Importing a package that contains a device file only works when the application start has first given the file format a type registry. When the packaging part is used on its own, as the package repository example does, the format has no registry. The device file then cannot be read, and its id is not indexed. Device files should be readable, and writable, without the start, so that packaging can run alone and index the devices a package holds. The example should also be able to take device files.

Right now FloatFileFormat keeps whatever registry setRepository was given and passes that field straight into new DocumentReader when it reads a body. If nothing called setRepository, or it was set back to null, the reader gets null. It then probably cannot resolve the device definition's types. The package repository reads a device entry through this format to index its id, so that import breaks whenever the start has not run.

I could make packaging call the application start itself. That drags the whole application into a part meant to stand alone. I could also fail with a clearer message, but that still leaves the example unable to handle devices. Instead I'll add a private getRepository that, when the field is null, builds a fresh PluginRepository, registers DeviceModule into it and keeps it. Devices are the only types the package repository needs to read, so that module is enough. The read path uses getRepository(). The write path also calls it before writing, because the written types are named by their modules and the registry gives them those names. A registry given through setRepository still takes precedence. Setting it to null later lets the next read or write build the device-only one again. The class comment should say that without the start the device module's types are used.

The test should write a device while the start is in place, then call setRepository(null) and import a package holding that device with a new PackageRepository. It should then check that device-ids/DEVICE/2 lists acme/drums/devices/synth.device. The existing import helper can share the device-writing step. The example should add .device files as DEVICES entries with format versions.